The daily-burst fragment calls Rx operators by unclear short names (d, a, b, Ge). It also implements the content layout's reload callback as reloadData, which no longer matches the interface. Update it to the readable Rx API and the current reload callback so it compiles and reads like the other list fragments.

Today refreshMaterials chains Observable.d(100L, MILLISECONDS).b(Schedulers.Ge()).a(AndroidSchedulers.mainThread()).b(new Action1…). The names say nothing. From the sibling fragments being converted the same way, I read them as timer, subscribeOn, observeOn and subscribe. Schedulers.Ge() probably maps to computation(). TabGoodsListFragment's converted chain uses computation(), while the share, order, comment and withdrawals ones use io(), so I'll keep computation() here. The callback still casts the emitted value to Long and hands it to onDelay.

The reload override also changes from reloadData to onReload, matching the other fragments that implement the same callback. Its body stays the same: reset page to 1 and call presenter.loadData(true, page). Other callers or implementers of the old name probably still need a look. This chain has no bindUntilEvent, unlike some siblings, and I'm not adding one. A check should confirm the fragment compiles, that onReload triggers a first-page load, and that the delayed retry reaches onDelay on the main thread.